On the account details screen, pulling up to load more transactions skips pages after a failure. If a page request errors out or the server returns an error result, the page counter still moves forward, so the next pull requests the following page and those entries never show up. Loading more before the first page has loaded should also not run ahead. The list should load every page, and a failed page should be retried on the next pull.

Right now `onLoadMore` increments `currentPage` before calling `loadMore`, and the comment says outright that a failed or empty page still counts. In `loadMore`, the `CommonObserver.onError` callback only shows a toast, and the branch for a non-successful `BaseResult` does the same. So a network error or a server-side error leaves the counter advanced, and that page is silently lost. I'll keep the increment-before-request shape, since the request already takes the page number as an argument. In both failure paths I'll decrement `AccountDetailsActivity.this.currentPage`, so the next pull asks for the same page again. An empty page stays counted, and I'll update the comment to say so.

A second gap: if `mItems` is still null, meaning the initial load never succeeded, load-more would append to nothing. In that case I'll call `initData()` instead, finish the load-more indicator, and return. Tests should check three things: after an error the next load-more requests the same page, after a success it requests the next page, and load-more with no items falls back to the initial load.